Kinds created from the console get ids such as 919836152775573504, which do not fit in an Integer. News, pool entries and synced news of such a kind cannot carry their kind id or resolve its name. Kind ids should be handled as full long values end to end.

In the abstract converter, `hasKindId` and `getKind` take an `Integer` and widen it with `longValue()` before looking it up in `kinds()`, which is keyed by `Long`. The lookup is already long-based. The narrow parameter is the weak point, and so are the beans feeding it: `News`, `OldNews`, `SpiderNews`, `AdminNews`, `SpiderWechatNews`, `NewsPool` and `NewsAging`. Console kind ids are far outside int range, so those beans cannot hold them. I am widening the beans' `kindId` to `Long`. That means these two helpers should take `Long` directly and pass it straight to the map, not keep an `Integer` signature with an overload.

The null behaviour stays as it is. A null id means "no kind", and an unknown id still yields a `NewsKind` carrying only that id. `NewsPoolMapper.listKinds` and the loop in `fillNewsPool` also have to move to `Long`, and the other converters' callers probably need a compile check. Tests should save an admin news item with a console kind and confirm that `kind_id` and `kind_name` come out right in `news`, and that `kind_id` is also right in `news_persistent`. They should also confirm that the pool-filling task stores a console kind's hot news with its long `kind_id`.